Shared helpers this screen depends on have changed shape. The permission and dialog listener types, the analytics call-type and call-source text accessors, and the nullability of response data no longer match how the video call fragment uses them, so it no longer builds. The fragment and the other callers of these helpers need to compile again while behaving exactly as before. That covers the permission prompt before a video call, the failed-call analytics event, the paid-greeting confirm dialog, and saving the room after a successful greet.

Today the fragment creates its permission callback with `object : OnPermissionListener` and its greeting confirm callback with `object : OnDialogListener`. That syntax only works while those types are interfaces. They are now probably open or abstract classes, so each anonymous object has to call their constructor with `()`. The failed-call analytics path calls `AnalysisValue.getCallTypeText()` and `getCallSourceTypeText()`. If those texts are now exposed as Kotlin properties, the call sites have to read `callTypeText` and `callSourceTypeText` instead. The values should stay the same: they are still derived from the callType and callSource that are set on LoveApplication just before the event. On the greet success path, `response.data` is now probably typed as nullable, while `saveRoom` still wants a non-null list.

For that last case I could wrap the code in `?.let` or return early, but then a successful response without data would silently skip saving the room. That is a behaviour change I don't want to hide inside a compile fix. I'd rather assert with `!!`, which keeps the current assumption that S_OK carries data. The catch is that a null payload would now fail loudly instead of passing null along, so that case still needs a look. Similar adjustments are needed in UserPropObtainDialog, HomeQuitDialog, VideoDataFragment, VideoDataActivity and HighQualityRecommendDialog, and the bean flags in VideoDataFragment (play, first, heartbeat) are now reached as isPlay, isFirst and isHeartbeat. A test should pin down that the M_NO event still carries the same type and source texts, and that a successful greet still saves the room.